The images gallery fragment is built on a base class and methods whose names say nothing: it extends `m`, creates its view in `a0`, gets its activity and context through `p()` and `s()`, and opens the editor with `O0`. Nobody can tell from reading it which lifecycle hook or call is which, so changing it is guesswork. The gallery, albums, translate and conversation fragments should all read as ordinary AndroidX fragments with the standard names. Behaviour must not change: a four-column grid of images, and tapping one opens the editor with that file's path.

Today `ImagesFragment` extends a class called `m` from `d.o.d` and keeps its host in a field typed `r`. Its view is built in an override named `a0`, which inflates `fragment_images`, shows the big native ad with the context from `s()`, stores `p()` as the activity and sets up a four-column `GridLayoutManager`. When an image is tapped, the ad callbacks `onShow`, `onSkip` and `onFail` each build an `Intent` for `EditActivity` with a "path" extra and pass it to `O0`. Going by how they are used, these are the fragment base class, the host activity, `onCreateView`, `getContext`, `getActivity` and `startActivity`, but the names do not say so.

I will make the fragment extend `androidx.fragment.app.Fragment`, type the field as `FragmentActivity`, and use the standard names for each call. Leaving `m` in place and adding readable wrapper methods would only add another layer. I am also keeping `startActivity` on the fragment itself rather than switching to `activity.startActivity`, so the launch path stays as close to the current code as I can make it.

The other fragments have to move at the same time. `AlbumsFragment`, `TranslateFragment` and `ConversationFragment` get the same base class and field type. The translate and conversation fragments also move their result launchers to `registerForActivityResult` with `ActivityResult`. Whatever creates these fragments, probably a gallery pager or tab host, still needs a look to confirm it uses the AndroidX fragment manager; a mismatch there would stop the fragments from compiling or being added. The static `images` list and `selectedPosition` keep their current behaviour.

On edge cases, `getContext()` and `getActivity()` are only read inside `onCreateView`, where the fragment is attached. `startActivity` inside the ad callbacks needs the fragment to still be attached when the callback fires. That is the same requirement as the current `O0` call and deserves a separate look. A test should check that the fragment inflates, that the recycler view uses a four-column grid, and that for each of `onShow`, `onSkip` and `onFail` a tap starts `EditActivity` with "path" set to the selected file's absolute path.